In ProfileManager, the lookup that records which journal entries the user already follows goes by the name of "groups": a groupIndex field and a hasGroup(long) method. But it is filled from the items of JournalList objects, and callers such as the item detail screen use it to decide whether to offer the subscribe command. The name misleads anyone reading the subscription logic and is easily confused with FriendGroup. Please rename it so the name says what it actually holds. Behaviour must not change.

At the moment ProfileManager keeps two ObjectMaps. friendIndex answers hasFriend. groupIndex is filled while walking each JournalList from getGroup(index): every item's id is put in as a key, with the item as the value. Later that same map is used to prune savedValues, removing any key it does not contain. isKnown checks it through hasGroup, and the item detail screen calls hasGroup(cacheKey) to decide whether to add subscribeCommand. So the map holds journal entries and never groups. The class also has getItem returning FriendGroup, which makes the word "group" ambiguous here.

This is a pure rename. I'm changing the field to journalIndex and the method to hasJournal, and updating every use: the constructor's setup, the population loop, the savedValues pruning, and isKnown. I'm leaving getGroup and the local variable named group alone, because they really do return JournalList containers. Adding an alias method would keep the old, misleading name alive, so I'm not doing that.

Outside this class, the item detail screen's subscribe check has to call the new name. Any other callers of hasGroup probably need the same update, and I'll search the project to confirm. Logic, keys and the map type all stay exactly as they are. A regression check should confirm three things: isKnown still returns true for the own id, for journal item ids and for friend ids; the subscribe command appears only for ids that are not indexed; and savedValues entries whose keys are missing from the index are still removed.